The consult screens talk to each other through raw integer message codes (3006, 3007, 126, 125, 3004, 3005) that are sent in one place and matched in another. Nobody can tell what a number means, and a mistyped one breaks a refresh without any sign. I want every sender and receiver to refer to the same named message, so the wiring can be read and is kept consistent.

After a comment posts successfully, the answer-detail list activity reloads page "1" and then broadcasts 3006 and 3007 through HardWare.sendMessage. Judging by the receivers, 3006 makes the question detail screen reload its first page. 3007 is probably what the consult main screen listens for. The same literals turn up elsewhere: 126 for the consult index, 125 for the delete confirmation in the question list, and 3004/3005 for edit-text and audio-bar changes in the edit activity. Each one is a bare number that has to match its counterpart in another file by hand.

I'll point them all at constants in MessageConstant, nesting the refresh-style ones under RefreshDataMsg, and switch each sender and receiver in the same pass. If only one side changed, a pair could drift apart. The integer values have to stay exactly as they are now so behaviour doesn't move. The 125 case in the switch needs a compile-time constant, so these should be static final ints. The thing worth pinning down is that each sent message still reaches its handler.